The client type code sent to the server is currently defined in two places: one constant feeds the main screen's feed and version-check requests, and another is appended to the shop and voucher detail URLs. These can drift apart and make requests report different client types. All requests and URLs should take the client type from one shared definition, so the server always sees the same value.

Right now MainActivity puts ClientConstants.CLIENT_TYPE into "record.clientType" for the feed request and into "property.clientType" for the version check that goes through ApiClient.checkVersion. Meanwhile AppConfig builds its detail URLs with "&client_type=" followed by RequestParams.clientType. So the same concept lives in two classes. They probably hold the same string today, but nothing ties them together. I am adding a single config class that holds the request parameter names and the client type code "android", and pointing both MainActivity and AppConfig at its defaultTypeCode. I am not keeping one of the old classes as the owner because each covers only part of what is needed. Moving everything into one place is cleaner than having one class forward to the other.

Before switching, I still need to confirm what the old constants actually held. If either one was not "android", the server would start receiving a different value from that path. Other callers of ClientConstants and RequestParams elsewhere in the project still need a look, and they should move over before those classes go away. A test should check that the feed parameters, the version-check parameters and both detail URLs all carry "android" as the client type.